The POP server code uses bare literal values where named constants exist. These are the command-line length limit passed to the logged reader in two places and the numeric open mode for the mailbox folder. This makes intent hard to read and easy to get wrong. Replace them with the named meanings, with no change in behaviour.

Right now the POP session builds its logged input reader with a bare 256 as the line-length limit. This happens twice, once in each of the two places that set up the socket streams. When it opens the mailbox, it calls openFolder.open with 1 if the user has "d" rights and 0 otherwise. A reader has to know that 1 means read-write and 0 means read-only. The same magic-number habit shows up elsewhere in the project: folder.open(0) in PartServlet, rcpt.finish(2, ...) in ConsoleCommand, and the numeric FlagKey, SizeKey and InternalDateKey modes in the IMAP search code. So I am doing this cleanup across files, not just here.

I use MailFolder.READ_WRITE and MailFolder.READ_ONLY for the open mode. I use a POPConstants.POP_MAX_COMMAND_LINE_LENGTH constant for the limit, so both reader sites share one value and cannot drift apart. I still need to check that POPConstants holds 256 and that the MailFolder constants are 1 and 0. Otherwise the behaviour would quietly change. A test should confirm that a user with delete rights gets a writable folder and one without gets read-only, and that the command-line limit is unchanged.